In the "loginWidget" branch of LoginService, the local variable holding the login layout controller is named `secps`. The name is unclear and does not say what the variable holds. It should get a descriptive name so the code is easier to read and maintain. Behaviour stays the same.

When the UI business is "loginWidget" and the H5 data carries a "ucid", the code gets a LoginLayoutCtrl from LayoutManager.getLoginLayout using the SdkContext's context. It then turns security off on it, sets the account to the ucid and clears the account password. The controller is held in a final local called `secps`, and it is unclear what that name means. The object is plainly the login layout, so `loginLayout` fits it and matches the getter it comes from.

This is a local rename only. The variable is declared and used inside this one block, so no other code or file needs to change, and the calls and their order stay the same. I am not moving the calls into a helper or reshaping the branch, because that would widen a readability fix into a behavioural one. No new test is needed. Existing behaviour for the ucid and missing-ucid paths should still hold, and the file should still compile.